The view-binding classes for our timeline and detail screens, including the contract timeline binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target widget type. Examples are `(CardView)`, `(ImageView)`, `(TextInputLayout)`, `(LinearLayout)`, `(EditText)` and `(TextView)`. The IDE and lint flag these as redundant, and they add clutter to long, repetitive code. I'd like the redundant casts dropped from these bindings. Each binding must still find the same views, bail out on the same missing ids, and fail the same way when a widget has the wrong type.

In `ChildContractTimelineBinding.bind`, each view is found inside the labelled `missingId` block. The code sets `id` to an `AppResources.id` value, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared local type. If the result is null, it breaks out of the block. The same pattern covers the card view, the image views, the `TextInputLayout`s, the linear layouts, the `EditText`s and `lblBusinessCard`. Sibling bindings such as `ChildSiteMeetingTimelineBinding`, `ActivitySiteMeetingDetailsBinding` and `ChildPdcTimelineListingBinding` are written the same way.

The casts are flagged as redundant because `findChildViewById` infers its return type from the assignment target. Removing a cast only compiles if the method is generic in that way, so I'll confirm its signature before touching anything. If it returned plain `View`, every assignment would stop compiling, and that would be caught at build time rather than at runtime. Assuming the signature is generic, the cast duplicates what the compiler already does.

I'm removing the casts rather than suppressing the warning with an annotation or turning the inspection off. Suppression would leave the noise in the source and hide the warning in places where it might matter. Changing the declared locals to `View` would be worse, because the constructor call at the end of `bind` expects the concrete types. Deleting the cast expression is the smallest edit. It keeps the lookup-then-null-check shape that the comment at the top of the block describes, where adding a view means a lookup, a null check and a constructor argument in matching order.

I need to make sure the failure behaviour does not change. When a generic return is assigned to a `CardView` or `LinearLayout` local, the compiler still inserts a checkcast. A layout that gives an id the wrong widget class should therefore still throw `ClassCastException` at that assignment. The comment in `ActivitySiteMeetingDetailsBinding` says each lookup casts to the declared type and throws in that case, and I believe it stays accurate. I'll reread it and the other comments here, for example the note that `txtColorStrips` must be a `LinearLayout`, to check they don't refer to a written-out cast. A missing id still returns null, breaks out of `missingId`, and leaves `id` pointing at the lookup that failed. The order of lookups and the `id` assignments stay as they are.

The same edit has to be applied consistently to every binding class that uses this pattern, not just this one, or the warnings only move elsewhere. That includes any lookups in this file that sit between the regions I'm editing. I'll search the project for `(…) ViewBindings.findChildViewById` so that none are missed. I'll leave the `AppResources.id` references, fully qualified or not, exactly as they are.

A test should pin down three behaviours. First, inflating each affected layout and calling `bind` still returns a binding whose fields are the expected views. Second, a layout missing one of the ids, such as `txtdate`, still reaches the missing-view error path and reports that id. Third, a layout where an id such as `txtColorStrips` is a different widget class still throws `ClassCastException`. A clean compile with the redundant-cast inspection reporting nothing in these classes covers the rest.